In the delete-confirmation code paths, the local table that holds the confirmation page's title and message text is called simply `hashtable`. That name says nothing about its purpose. It also differs from the request attribute key `msgTable` it ends up under. The local should carry a name that matches that key, consistently across the controllers that build confirmation messages, so readers can follow the data to the page. Behaviour must stay exactly the same.

When a listener that is also a target gets deleted, the code builds a raw `Hashtable`. It puts a "titleText" from the NetMsg bundle's CONFIRMATION string into it. It also puts a "msgText" built by formatting LISTENER_TARGET_DEL_CONFIRMATION with the target display name, the target type name and the TNS admin path. It then stores the table on the request as "msgTable". The local is named `hashtable`, which only restates its type. The same pattern shows up in the NetController delete path and in FlashbackController, which puts "mainText" rather than "msgText". Renaming the local to `msgTable` in each place makes the variable match the attribute key the confirmation page reads.

This is a pure rename. The keys, the values, the attribute name and the raw `Hashtable` type all stay the same. I'm not switching to generics or changing the type, because that would widen the change beyond naming. In each method I need to check that no other local or field is already called `msgTable`, so the rename doesn't shadow anything or fail to compile. No new test is needed beyond confirming that the confirmation pages still render the same title and message.